The device-list helper classes use field and parameter names that mislead readers. The switch listener calls its view holder "group", and other helpers use names like "view" for an adapter, or "deviceName"/"deviceNo" for command arguments that are not those things. The names should say what each value actually is, so the code is easier to follow and less error-prone, with no change in behavior.

DeviceSwitchListener keeps a DeviceAdapter.DeviceViewHolder in a field called group and takes it through a constructor parameter of the same name. It only reads switchView from it when it calls owner.sendSwitchCommand. "group" probably hints at a grouped list that does not exist here, so I want to rename the field and parameter to holder. It is a pure rename: the constructor order stays owner, device, holder, and the switch call passes the same arguments as before.

The same cleanup applies to neighbours. In DeviceAdapter, sendSwitchCommand's parameters become switchView, key, value and device, since the former deviceName/deviceNo actually receive the effect and mode strings. TouchDisableListener's adapter field stops being called view. I still need to check that no other class reads DeviceSwitchListener.group directly. Since behavior is unchanged, existing tests should pass as they are. The useful check is that toggling a switch still sends the same effect and mode values.